The screen tests lay out views by hand, and each test does it differently. One measures only a list at 1080 by 4000. Another measures with zero specs and then forces 1000 by 2000. Another passes the whole window and lays it out at the same 1080 by 4000. None of these matches what a phone actually shows. A test can pass or fail because of its own ad hoc sizing rather than the app's behaviour. Tests that find rows and tap text should see each screen drawn the way a phone would draw it, and every test should do this the same way.

Today `tapText` takes any `View` as a root. Inside its `settle(100)` loop it measures that view at exactly 1080 wide and 4000 tall, lays it out at the same size, and looks for the text. Callers pass whatever they have. The timeline test passes just `timelineRecyclerView`, pulled out of its screen. The log-out test passes the menu's `window.decorView`. Two other tests skip `tapText`: they call `measure(0, 0)` on a RecyclerView and then `layout(0, 0, 1000, 2000)`. Those zero specs are unspecified measures, so the size the list measures at and the box it is laid out in disagree. That is three separate notions of "a screen", and none of them runs the screen through a normal pass from the window down.

I want one shared way to draw an activity at a phone's size that gives back the root I can search. The sibling screen test file needs the same thing for its contacts menu, so this belongs in the common test helpers next to `launch` and `tap`, not in a private function here. I'm changing `tapText` to take the `Activity` rather than a `View`. Finding the text happens on whatever the draw returns, so callers can no longer hand in a detached list or an arbitrary subtree.

The two tests that read view holders straight from a RecyclerView, `generalRecyclerView` and the sub-menu list, just draw their activity first. After that, `findViewHolderForAdapterPosition(0)` should find a bound holder, because the list has been laid out inside its real parent.

One edge case comes from searching the whole screen instead of one list: the label might now match a view somewhere else on screen first. For the timeline I expect the greeting row to be what matches. The climb up through parents until something has a click listener stays as it is, so tapping a non-clickable label still reaches its row. The draw also has to stay inside `settle`, because the timeline's rows arrive asynchronously and each retry must draw again before searching. I'm also rewording the comments on `tapText` and in the timeline helper so they describe the drawn screen rather than a hand-sized layout.

The existing assertions should keep pinning the behaviour. Tapping the greeting label must start the expected activity, and the menu's first general row must have a non-empty title. The sub-menu must show exactly one row, "Visa requirements". Logging out must bring up the confirmation dialog and send the user back through the splash screen to the EULA. If these all still pass with only the drawing changed, the tests now measure the app and not their own sizing.